TrackInfoReporter, which forwards playback metadata and selected-track details, is written against types and fields with unclear names. The metadata container, its entries, ID3 frames, event messages and formats appear only as short opaque identifiers, and format fields are single letters. Nobody can tell by reading it which value becomes video bitrate, frame rate or audio language, or check that the right values reach the web player. It should be expressed in ExoPlayer's own metadata and format types and in the playback source's track accessors, with readable names. What it forwards must stay exactly the same.

Today onMetadata takes a j3.a_2 container, counts its entries with f(), reads each with e(i), and sorts them by instanceof. i_2 entries go into a list that is published as ID3 frames, k3.a_2 entries go to the cue sink, and anything else is dropped. A null or empty container returns early. onTracksChanged asks the source for formats and a selected index for renderer 0 (video) and renderer 1 (audio), and builds metadata from y_2 fields named f, q, p, o, a, j, w, x and B. Even the class comment has to explain these names. The behaviour is sensible, but it can't be reviewed.

The cause is naming, not logic, so I want the smallest translation that keeps every branch. The container becomes Metadata, using length() and get(i), with each item a Metadata.Entry. The two entry kinds become Id3Frame and EventMessage. y_2 becomes Format, and its fields map one to one. f is bitrate, for both the video and the audio call. q is frameRate, p is height, o is width, a is id, and j is sampleMimeType. On the audio side, w is channelCount, x is sampleRate and B is language. The source calls become getRendererTracks and getSelectedTrack, with the same renderer indices 0 and 1. I'm deliberately not wrapping Format in a local adapter or helper, even though the builder chain seems to invite one. The builder methods already take plain ints, floats and strings (the new Resource builder has videoBitrate(int), frameRate(float) and so on), so passing Format fields straight through is the clearest option.

The guards have to stay exactly as they are. Metadata is ignored when null or when length() is 0. Video is reported only when there is more than one format and the selected index is at least 0. Audio is reported only when there is more than one format, and it indexes with getSelectedTrack(1) directly. Unlike the video path, that has no non-negative check. Adding one would change behaviour, so I'm leaving it alone here. It probably deserves its own look later. Entries that are neither Id3Frame nor EventMessage must still be dropped silently.

This can't land alone. MetadataListener has to declare onMetadata(Metadata), or the @Override breaks. The playback source has to expose getRendererTracks(int) returning List<Format>, plus getSelectedTrack(int). The metadata sink and the ID3 publishing path have to accept List<Id3Frame> and List<EventMessage>. The new Resource builder's id3Frames(List<Id3Frame>) fits that. ImaVideoStreamPlayer and AdsVideoPlayer move to the same ExoPlayer types in step, so all of them need to compile together. I still need to check every other implementer of those listener and source interfaces.

I'll also rewrite the class comment to name Id3Frame and EventMessage, so it describes the code instead of decoding it.

A test should pin down the routing and the guards. onMetadata with null, with an empty container, and with a mix of an Id3Frame, an EventMessage and an unrelated entry should produce exactly one ID3 frame and one cue. For onTracksChanged, a single video format should report nothing, and two formats with a selection of -1 should also report nothing. A valid selection should report bitrate, frameRate, height, width, id and sampleMimeType from that exact Format. For audio, more than one format should report channelCount, sampleRate, bitrate, language and sampleMimeType of the selected track. Using distinct values for each field will catch any mix-up in the mapping.